ObdeNoUserTest verifies the server side by reaching into StubServer's private internals through reflection. It reads the "running" instance and its "tokens" and "byUid" maps, and a field called "role" on account objects. It also replaces System.out to collect "[stub] " log lines. This is fragile: any rename or restructuring of the stub breaks the tests, and redirecting stdout for the whole JVM can affect other tests. I want the tests to ask the stub server directly whether a session is still live and what role data an account has stored, without reflection or stdout capture.

Today the test learns what the server did in two indirect ways. A static initializer swaps System.out for a PrintStream that records every line starting with "[stub] ". waitForServed then polls those lines for one ending in "/api.php action=gserver" or "/role.php action=send_role". For state, field() and server() reflect into StubServer's static "running" field, pull out its "tokens" or "byUid" map, and then reflect again into an account's "role" field. So the test depends on private field names and on the exact log line format, and it changes stdout for the whole test JVM.

I want StubServer to offer a small read-only surface for tests. One query answers whether a token is still live. Another returns the roles stored for a uid, as a two-slot array: slot 0 for what arrived as gserver through api.php and slot 1 for what arrived as send_role through role.php. Keeping the two channels apart lets the test still prove that both requests arrived, which the served-log check used to prove, without parsing output. That change to StubServer is probably still needed, and I have to check how it stores the role today. If a single "role" field is overwritten by both requests, it has to be split so each channel is recorded separately.

In leave(), the wait becomes "session ended" on !StubServer.live(token). In roleDataReachesTheServer(), the test presses "Role data" and waits until both slots of StubServer.roles(uid) contain "Hero". I wrap each slot in String.valueOf so that a slot still null while polling reads as "null" rather than throwing. served.clear() goes away with the log capture. The reflection helpers go too, along with the imports of PrintStream, Field and the collections classes.

One edge case to watch: the slots must be empty for a fresh login, or an earlier test could satisfy the wait. I need to check that the stub resets per account or per run. The test should pin down that both channels independently store the role on the account, and that leaving clears the session on the server.